The OFF label inside the switch is drawn in the off track color over the off track, so it is barely visible or disappears against its own background. It should read clearly on the filled variants, while the outline variant's empty track keeps its current label color.

Today the OFF label in SwitchControl is a Text aligned to the end edge. Its color is always trackOffColor, with alpha set to 1 when off and 0 when on. On the filled variants that label sits directly on the off track, so it is painted in the same color as its own background and has essentially no contrast. The outline variant differs: its track is probably empty or transparent inside, so trackOffColor still stands out there. The fix is to choose the color by variant. "outline" keeps trackOffColor, and every other variant uses thumbOffColor. The thumb is meant to contrast with the off track, so its color should read well on it.

I keep the alpha switch on isEnabled unchanged so the label still only shows when off. I also update the comment to match. The variant is matched as a string, so any variant other than "outline" falls through to thumbOffColor. That includes unknown values, which seems like a reasonable default. A test should check the label color per variant in the off state, and that it stays invisible when on.